Several UI tests switch the game and MasterPass features on by hand and wrap their bodies in try/finally to switch them back off. This clutters the tests and can leak state if a reset is missed. The stub server should serve these features as on by default, so each test reads as plain steps.

Right now job20 in HomeJobsTest sets karacaGameKey to true on StubServer.state().appConfig, starts the app, waits for the game icon, taps view1 and expects the sign-up screen. A finally block then resets the flag to false. The same pattern appears in the two job95 tests in SupportJobsTest, where job95's body was split into a private moreMenuRows helper only so it could sit inside the try. It also appears in the MasterPass tests in PaymentJobsTest with masterPassKey. The real need is that the stub's app config serves these flags as true from the start. Once that holds, the per-test toggles do nothing, and each body can be flattened to its plain steps.

I prefer changing the default over adding a shared setup helper. A helper would still have to mutate global stub state and restore it, and it would be easy to forget. I still need to check how the stub's default appConfig is built, and confirm that every test run starts from a fresh copy of it. I also need to check that no remaining test depends on the game or MasterPass features being off. Job20 should still show that the icon becomes visible without any setup of its own.